The OTA firmware transfer is fragile. When a window's ACK does not arrive in time, only one packet is resent and the watchdog is not restarted, so a lost window can stall the transfer. The five retries are shared across the whole transfer instead of being given to each window. Earlier window tasks can keep sending after a new window starts. Progress parsing breaks on locales that use a comma decimal separator. Failures to read ROM info or to reconnect are silently ignored, so the stage never returns to normal. The upgrade should recover per window and fail cleanly with an error.

Right now the ACK watchdog, a CountDownTimer of 1000 ms ticking every 100 ms, calls sendDataPacket(getCurrentSeq()) in onFinish when no ACK has come in. That resends one packet. The window is windowSize packets long, so the rest of the lost window never goes out again. The timer is also not started again, so if that single resend is lost too, nothing else happens and the transfer hangs. mRetryCount goes up here, but nothing I can see resets it, so one noisy stretch early on uses up the retries for the whole upgrade.

I plan to call startWindow(getCurrentSeq()) for the resend. That resends the whole window from currentSeq through the same path a normal window uses, and I expect it to restart the watchdog along with it. I still need to check that startWindow, or whatever it calls, really restarts mAckTimer and clears mAckReceived; if it doesn't, the retry loop still won't repeat. I also plan to set mRetryCount back to 0 in the ACK handler wherever mAckReceived becomes true. Each window then gets its own five attempts, and the give-up branch that sets the stage to NORMAL stays as it is.

Calling startWindow again exposes a bug that already exists. windowTask gets overwritten with no cancel, so an earlier WindowTimerTask keeps running on the shared Timer and keeps pushing out its own packets. During a retry, two tasks would then interleave the same sequence numbers. Before creating a new task I'll cancel the existing windowTask if it is non-null. Inside run(), the task currently calls windowTask.cancel() when it finishes, which cancels whichever task the field points to now, and that may be a newer one. I'll change it to cancel(), which stops only the task itself. The windowStart/windowEnd fields are shared, so a cancelled task that has already entered run() could still send one packet after the reset. That is probably harmless, but worth keeping in mind.

Progress comes from formatting with DecimalFormat("0.000") and parsing the result back with Double.parseDouble. On a locale with a comma decimal separator the formatted string is "0,250" and parseDouble throws. Passing DecimalFormatSymbols for Locale.US keeps the dot. Rounding with Math.round would also work, but pinning the symbols keeps the existing shape and output.

Two callbacks swallow errors. The RomInfo onError only logs, and the reconnect onError does nothing. In both cases the controller stays in an OTA stage forever and the caller never hears about it. I'll set the stage to NORMAL and forward the errorCode through BleManager.getInstance().getConnectionManager().onError. That matches how the retry-exhausted path ends, as far as I can tell from its setStage call.

Tests should cover several cases. A dropped ACK resends every packet in the window starting at currentSeq, not just one. After a successful ACK the retry budget is back to five. A sixth consecutive timeout on the same window sets the stage to NORMAL. Starting a new window stops the previous task from sending. Progress for seq 49 out of a padded length of 200 parses as 0.25 under a German default locale. RomInfo and reconnect failures both reset the stage and report the error.